The string helpers have no way to join an array of strings with a separator, and no way to escape text so it can be put into XML. Callers currently hand-roll both. Shared versions are wanted so this logic is written once and behaves the same everywhere, with null input giving null back.

The string utility class already holds small null-tolerant helpers, such as the tag stripper that returns null for null and the isNullOrEmpty check. I want two more in the same style. The first joins array elements with a separator placed only between them, so there is nothing leading or trailing. The second turns &, <, >, double quote and apostrophe into entity references. For escaping, the ampersand has to be replaced first. Otherwise the & inside the entities I just wrote would be escaped a second time. Chained String.replace is enough here because these are literal replacements. replaceAll, which the tag stripper uses, would bring regex semantics I don't need.

Edge cases for the join: an empty array gives an empty string, and a null element shows up as the text "null" because of StringBuffer.append. Tests should cover null input, an empty array, a single element, and ordering with several elements. For escaping, they should check that an input already holding "&amp;" becomes "&amp;amp;", confirming the method does not detect existing entities. The current hand-written joins and escapes in other files probably need to be switched over to these helpers.